The push token manager is hard to read and maintain because it calls LiveData, the Firebase Task API and coroutine builders through short, unclear names (e0_2, e_2, j_2, f0_2, task.r(), task.n() and so on) rather than their public APIs. Nobody can tell at a glance whether tokens are posted safely across threads, how failures are detected, or which dispatcher registration runs on. The class should read in terms of the standard AndroidX, Play services Task and kotlinx.coroutines APIs, with token fetching, error reporting, deduplication and registration behaving exactly as they do now.

Today the class keeps two observable holders, one for the token and one for the last fetch error, and builds a private scope from f0_2.a(m0_2.b().plus(i1_2.c())). To fetch a token it reads the last sent token from the "preferences" shared preferences, then calls FirebaseMessaging.getInstance().p().c(...) with a TokenFetchListener. That listener checks task.r(), publishes task.m() as the error, logs it and records it in Crashlytics. On success it publishes task.n(), writes "last_sent_firebase_token" only when it differs from the last sent token, launches userRepository.registerUser on the scope, and resumes the continuation with the token. updateToken clears a non-null error, publishes the new token and reads the same preference.

The behaviour is fine. The problem is that nothing in the file names what it uses. From how each call is used I can map it: e0_2 is MutableLiveData, .f() is value and .m(x) is postValue. e_2 and j_2 are OnCompleteListener and Task, with r(), m() and n() being isSuccessful, exception and result. p() on FirebaseMessaging is the token task, and c(...) attaches the completion listener. The scope expression is CoroutineScope over Dispatchers.IO combined with a SupervisorJob. The imports confirm the rest: kotlinx.coroutines and androidx.lifecycle entries that only make sense under those roles. I plan to write every one of these under its real name and leave the control flow untouched.

I could also tidy the logic while I'm in here. One option is to switch to setValue where the listener runs on the main thread. Another is to turn the listener into a lambda. I'll keep postValue everywhere, because updateToken is probably called from the messaging service off the main thread, and because that matches the current .m() calls exactly. I'll also keep TokenFetchListener as a named class implementing OnCompleteListener<String>, since it carries the preferences, last token and manager and the comments refer to it. Choosing SupervisorJob with Dispatchers.IO keeps one failed registration from cancelling the scope for later tokens. UserRepository.registerUser already catches its own exceptions and returns null, but the supervisor still costs nothing.

Edge cases stay as they are. On failure, the exception is only published when present, and the comment says the caller still resumes with null so it never hangs. I need to confirm the early-resume line after the failure block keeps its place. task.result is a platform type from the Java Task API. registerUser takes a non-null String, so a null result on a "successful" task would fail at that call, just as task.n() would. The check of errorLiveData.value before posting null reads the current value, not a pending post, and that is unchanged too.

Other places use the same unclear names for the same APIs. AuthService's Google sign-in builder and its signInWithCredential listeners need the same treatment, with DEFAULT_SIGN_IN, requestIdToken, requestServerAuthCode, requestEmail, requestProfile, addOnCompleteListener, isSuccessful, exception and account.id. Any remaining callers of the old names elsewhere still need a look so the project compiles as a whole.

A test should pin the listener's contract with a fake Task. A failed task with an exception should post that exception to the error holder and resume with null. A successful task whose result equals the last sent token should post the token and resume with it, without touching preferences or calling registerUser. A different token should write "last_sent_firebase_token" and trigger exactly one registration. For updateToken, a previously set error should be cleared and the new token posted.